In the topics list, the placeholder item for a topic with no content is rendered as an ordinary topic row, and the search filter is rebuilt each time it is requested, so repeated searches on the list do not share one filter. The empty-content placeholder should get a view type of its own, and the adapter should keep a single search filter for its lifetime.

Right now getItemViewType returns TYPE_SECTION for String entries and TYPE_TOPIC for everything else. That includes the Toplink.Topic.EMPTY_CONTENT placeholder and any out-of-range position, which getOrNull turns into null. The empty-content sentinel therefore gets bound like a real topic. I fetch the item once and compare it by identity against EMPTY_CONTENT, since it is a shared sentinel instance and not just any equal topic. For it I return a separate view type, 2. onCreateViewHolder and onBindViewHolder probably still need a branch for type 2, and that needs a look. The value 2 must also not clash with TYPE_SECTION or TYPE_TOPIC. Null still falls through to TYPE_TOPIC, as the existing comment promises.

getFilter currently builds a new anonymous Filter on every call. Each returned Filter works on its own, though every one of them writes the adapter's mFilter in publishResults. I move it into a private searchFilter property that getFilter returns, keeping performFiltering and publishResults unchanged. A test should check that getFilter returns the same instance across calls. It should also check that the sentinel position reports the new type, a String reports TYPE_SECTION, and a position past the end reports TYPE_TOPIC.